The font list adapter and the activity that feeds it use cryptic, near-identical field names: `fn` and `cnam` in the adapter, and `cname` and `cnam` in the activity. In the activity, `cname` holds file names and `cnam` holds display names, which is easy to mix up. Readers should be able to tell at a glance which array holds asset file names and which holds display labels. The app's behavior should stay exactly the same.

Today `ListDataBinder` stores two arrays. `fn` is the font file names, used to load a Typeface from "fonts/" plus the entry. `cnam` is the display names shown as row text. `getCount` uses `fn.length`, so the class comment says the names array must be at least as long as the files array. In `MainActivity`, `cname` holds the raw listing used for loading and for the `onItemClick` extra, and `cnam` holds the renamed copy. The two names differ by one letter yet play opposite roles.

I'm renaming to `files` and `names` throughout. I'm not trying to restructure, for example into a single array of pairs, because this is purely a readability change. The constructor parameter becomes `names`, and since it now shadows the field, assignments use `this.`. The class comment and the activity's comments that mention the old names need updating too.

Nothing should change behavior. The length relationship, the per-call Typeface load and the regex-based `replaceAll(".ttf", "")` all stay as they are. Any other references to the old field names elsewhere still need a look. A quick check that the list still shows stripped names in each font, and that tapping a row passes the matching file name as "item", pins this down.